The native ad code in the listener leans on an unclear internal helper from the ad SDK, `uv.k`, to build its config list. It also renders through an unclearly named renderer call. It should build the configs plainly and render through the project's own ad manager API, so it is readable and does not break when SDK internals move.

Today `NativeAdListener` imports `com.applovin.impl.uv` and calls `uv.k(...)` to wrap the two `NativeAdConfig` entries. Those entries share one layout and view ids and differ only by network. It then renders the cached ad through `AdManager.initAdManager()?.adRenderer?.A(...)`. Both names are opaque, and reaching into an SDK's `impl` package ties this code to details it does not own. The list helper adds nothing over Kotlin's `listOf`, so I use that and drop the import.

For rendering I call `placementManager?.renderNativeAd(...)` with the same context, cached ad, container and configs. The other native ad view models are moving to that same call, so I keep the null-safe chain rather than adding another wrapper. The rest of the code around the call probably needs no change, but the order of the configs must stay the same. A test should check that an ad from either network fills the shared views in the container.